The bigbagof strategy classes, this Incorrect Template Call one among them, use local names like te_Change_1, te_Nam_Ite_2 and te_Change_1f. Each file uses its own made-up scheme, and none of these names says what the value is. That makes the lookup-then-filter flow hard to read and hard to compare across the classes. Names that say what each value holds are wanted, the same in every class, with behaviour unchanged.

Right now the strategy copies the input term into te_Change_1. It puts the constant Main.const646 in te_Nam_Ite_2 and tr_q_1126.value in te_Nam_Ite_3, then passes all three to dr_lookup_all_rules_0_2. A null result from the lookup is replaced with Main.constNil0. The result is then filtered through the lifted2861 closure, which is given both tr_p_1126 and tr_q_1126, and stored in te_Change_1f. The frame is then popped on success or on failure. The sibling classes follow the same pattern with Main.constCons72 as the third argument, but each uses different names (tc_, termc_, temp_, tempterm_). Nothing is wrong in behaviour. The names simply carry no meaning.

I'll give the locals the same role-based names in every class: rules for the lookup result, ruleName for the constant, filtered for the filter output. This file alone also gets key for the value taken from tr_q_1126. Reusing one variable for both the input term and the lookup result is kept, so the number and order of statements stay the same. The null-to-empty-list fallback and the paired popOnSuccess/popOnFailure must stay as they are. This is a pure rename, so existing tests of these strategies should pass as before, including the empty-lookup case returning the filtered empty list.